The search list fragment restarts its async loader with the bare number 10000 as the loader ID, and other loaders in the app also use literal IDs. Loader IDs should be named and kept in one shared place. That makes them readable and makes collisions between loaders easy to spot.

In AbstractSearchListFragment, the search is kicked off through searchListLoaderManager.restartLoader. The call passes 10000 as the ID, with ListLoaderCallbacks built from currentConditionMap, toDir and toTop. Nothing near that literal says what it identifies, or whether it was chosen to stay clear of other loaders. The queue loader uses 1 the same way. Restarting with an ID that another loader in the same LoaderManager already uses would discard that loader. So the IDs should be visible side by side.

I'll add a named search-list loader ID to the existing Const object in common.value and import Const here. Keeping the value at 10000 means behaviour doesn't change. The queue loader's ID gets the same treatment. Defining a private constant inside this fragment would be simpler, but it would leave the IDs scattered, which is the problem I'm fixing. A test, if any, should check that the new constants keep their current values and differ from each other.